The chips layout interfaces hand back layouter types with meaningless names like n_2 and b_2. Readers of ChipsLayoutHelper.createLayouter and ChildViewPolicy.getLayouter can't tell what they get back. The layouter types should have descriptive names so these APIs explain themselves.

Today ChipsLayoutHelper.createLayouter takes a LayoutParamsHost and a LayouterConfig and returns a type called n_2. ChildViewPolicy.getLayouter returns b_2. Both types live in the com.beloo.widget.chipslayoutmanager.layouter package. The names carry no meaning. Anyone implementing or calling these interfaces has to open the layouter package to learn what each object is. The role is clear from context, though. One comes out of createLayouter given a config, and the other belongs to a per-view removal and measurement policy. So I'm renaming them ConfiguredLayouter and PolicyLayouter, by role, rather than adding wrappers or aliases on top of the old classes.

This is a rename only. No signatures change other than the return types, and no behaviour changes. The rest of the work is mechanical. The layouter classes themselves get renamed, and the imports and references move over, including every implementor and caller of createLayouter and getLayouter. I still need to search for any reflective or string-based lookups of the old names. There is no new behaviour to pin down with a test. A clean compile, with the existing layout tests still passing, is enough.